The lead-data mappers build their nested "leadData" JSON through a CollectionWriter helper, and each file imports it from a different package. I want this dependency gone so the mappers rely only on Gson and plain Java, and the JSON payload stays exactly as it is.

In ModelDetailPriceListMapper, when dcbdto is present, the code creates an outer JsonObject. It then calls CollectionWriter.addChildObject(leadDataWriter, "leadData") to get the child object that the lead fields go into. The helper is imported from a package path that differs in every mapper that uses it, so keeping it means tracking several unrelated imports. It also hides what is plainly a Gson operation. My reading is that addChildObject creates a child, attaches it under the key and returns it, and I'll confirm that. If so, the Gson equivalent is to create a new JsonObject and call add("leadData", child) on the outer object. Keeping leadDataWriter1 as a reference to that same child means every later addProperty still lands inside "leadData". A copy would not do that.

Once the call is replaced, the import goes. The other mappers need the same treatment. Their concat and newBuilder calls become plain string concatenation and StringBuilder. The exact nesting of the JSON needs checking. A test should build the payload with a non-null dcbdto and assert that "leadData" is a nested object holding the brand fields, with nothing leaking to the top level.